The news report screen is still named IxreRix throughout the injection layer and activity package, so its purpose is unclear from the name. Rename this activity and its injection wiring so the code says "news report" everywhere. The app should build and inject the screen exactly as it does now.

Right now the aggregated ActivityComponent in DaggerComponents lists IxreRixActivityInjector among the injector interfaces it implements, and imports it from app.ixrerix.injection. The activity itself lives in com.zaltevex.core.ui.pages.activitys.ixreRix. Its Hilt base class casts the generated component to that injector to inject the activity. The name IxreRix is unclear, and because the component has to implement every activity's injector, the rename has to reach this file too. Otherwise the cast in the Hilt base class fails or the build breaks.

I'm moving the injector to app.newsreport.injection as NewsReportActivityInjector and the activity to a newsReport package. So here I only swap the import and the entry in the implements list. The ordering and the other injectors stay unchanged. Keeping the component's injector list in sync by hand beats leaving an alias, because an alias would keep the old name around. I still need to search for any leftover IxreRix references: the manifest entry, layouts, intents that start the activity, and the generated Hilt class names. The check to confirm is that the build compiles and NewsReportActivity opens with its injected fields filled.